On the invoice screen, if a customer's bills are showing and a later lookup for a different customer is refused, the refusal message appears but the earlier customer's bills stay on screen beside it. This misleads the user into thinking those bills belong to the new lookup. A refusal should replace any earlier bills with none, and nothing should stay selected.

In `load`, the catch branch builds a new `InvoiceFormState` from the current state. It sets loading to false and puts in the server's parsed message, or an empty string when there is none. It carries over `it.groups` and `it.anySelected` unchanged, so the previous customer's unpaid bill groups and their selection survive the refusal. The success path already replaces `groups` with the fresh answer and clears the error, which is why a refusal followed by bills looks right. The reverse order is the broken case.

The fix is to pass an empty list for the groups and false for `anySelected` in the failure state. I keep the customer id, jmbg, their field errors and `showingDetails` as they are, so the form is not wiped. The test for a refusal that is followed by bills should be extended. After the bills show, it types a different jmbg and asks again. It waits for the refusal text and then checks that INV-2611 is no longer in the dump. I also need to update the doc comment on `load`.